When a parallel load keeps a cheap interstitial for later, the next interstitial request that is served from that cache is not handled properly. Its listener never gets the ad bound, the ad is shown with the wrong slot, and the kept ad stays in the cache, so it can be shown again. A kept interstitial should be shown exactly once, to the next request, with a normal bind, show, dismiss sequence.

When an interstitial request comes in and InterstitialCacheManager has an available ad for the type, the provider calls onCacheReady with adMacros.getClickSource() and returns. It never removes the ad from the cache and never calls bindInterstitial on the new request's listener, so that caller gets show and dismiss without bind. The ad also stays cache-ready and can be handed to every later request. My plan is to remove the ad from the cache before showing it and to bind the new listener to the loaded ad's handle. The slot passed to onCacheReady should be cachedSlotId, the slot the ad was kept for, and not the click source. For the bind, InterstitialAdBase needs to keep the handle. I can catch it in onAllAdLoad whenever the callback is ListenerAware and store it in a public field. On the fresh-load path, each loader reads the show-now intent under its own flag name. I want all of them set, so a direct request shows its ad rather than caching it.

The test should pin down three steps. First, a parallel "gromore-low" load logs only "bind" and leaves an ad in the "groInter" cache. Second, a "baidu" request then logs bind, show, dismiss and leaves that cache empty. Third, another request also logs bind, show, dismiss, which shows the cached ad was not reused. I also want a per-network loop in the jobs test, because the show-now flag change touches every loader.